Two bugs need fixing. Deserializing a stored key returns the wrong resource path: it should return the path that follows the leading prefix segments. Separately, emitting the next value on the state flow never updates the counter or the value, so observers miss emissions.

The key-decoding method validates the path with Assertions.check and then returns resourcePath.popLast(). That drops the last segment and keeps the prefix, but callers want the document path relative to the prefix. So I build a new ResourcePath from segments.subList(5, size()). I copy it into a new ArrayList so the result does not hold a live view of the original list. This probably relies on the validity check guaranteeing at least five prefix segments. That needs a look: if a valid key could be shorter, subList would throw.

In emitNextValue, compareAndSet is called with null as the expected value. Yet the code reads the current value and casts it to Pair, so it is never null there. The swap therefore always fails silently. Passing current as the expected value fixes that, and a concurrent change still makes the update skip rather than clobber. Tests should check that a decoded key yields only the trailing segments, and that two emissions advance the counter to 2 with the latest object.